The content fragment that hosts a navigation level no longer matches the classes around it, so the project does not build. It expects a settings type and calls list-layout, header and database methods that no longer exist under the names it uses. Article, list and pager classes now pass the pager adapter around as the shared callback object. Article views also need a place on the fragment to keep their scroll position so it can be restored once the page has loaded. The fragment should compile and drive its layouts through their current methods.

ContentFragment holds one navigation level. It keeps a list layout, an article layout and a web layout, plus some state: contentType, sectionId, articleId and listVisible. initLayouts takes a LayoutSettings object as its last parameter and stores it in the settings field. TabsPagerAdapter, however, calls initLayouts with `this`, the adapter itself. ArticleLayout.init now takes a TabsPagerAdapter as its callback object and a ContentFragment as its view state. So the parameter and the field should both be TabsPagerAdapter. LayoutSettings does not fit what the callers pass.

The lifecycle hooks call methods on listLayout that the list layout does not have under those names: pause, resume, reload, suspend and clear. pauseLayouts also has a stray double semicolon. I am pointing each hook at the list-layout method that exists now. Pausing calls themeChanged. Resuming calls restorePreviousSearch. Reloading calls updateList. Suspending calls favoritesRefresh. clearList calls historyRefresh. I am not adding wrapper methods with the old names to the list layout. That would only grow the surface of that class, and the other call sites in the project already use the current names. These pairings are not obvious from their names, though. Before I rely on them, I still need to check that each method does what its hook expects.

The list toggle has the same kind of mismatch. It calls articleLayout.header.refresh(), and the header's method for this is updateFullScreenButton, which fits because showing or hiding the list changes the full-screen state. The state save calls database.saveListState. The matching database call is updateArticleState, and it takes the same arguments: categoryId, the article's entryId, its caseWord and listVisible. I keep the save at the start of the animation, as the existing comment says, so listVisible is stored as the new value. I am not moving it into the animation end listeners.

For the scroll position, I am adding a public Integer scrollY on the fragment, with a default of 0. ArticleLayout already keeps the fragment as its viewState. So the article layout can probably write this field before it reloads (saveScrollAndReload is called from pauseLayouts) and read it back once the page has finished loading. A default of 0 means a new level starts at the top of the article. Using Integer, like the fragment's other public fields, means it can be null when it is unboxed.

The main check is that the whole project compiles with the adapter passed as settings. The other checks need testing on a running app. Each lifecycle hook should reach the intended list-layout method when that layout is present. Every hook should be skipped without error when the layouts are null. Toggling the list should store listVisible with its new value. An article reopened after a pause should come back at the stored scrollY rather than at the top.